The loading spinner in the trip destinations sheet is drawn through an unclear helper, `ProgressIndicatorKt.a`, whose positional arguments do not read as a circular progress indicator call. It should go through the same readable, named spinner path that other loading screens use, so the call is clear and consistent with the rest of the app.

Right now, when the sheet is loading, the code aligns an indicator modifier to the centre of the box with a BiasAlignment. It then calls `ProgressIndicatorKt.a(0.0f, 0, 0, 28, color, 0L, composer, indicatorModifier)` with the extended primary colour. The arguments come in an odd order, with the modifier last and the colour in the middle, so it is hard to tell which value is the stroke width, which is the track colour and which are the flags. The overlay and status-indicator spinners are moving to the `ComposeBridges.CircularProgressIndicator` entry point, whose order is modifier, colour, stroke, track colour, stroke cap, composer, changed flags, default mask.

I keep the values exactly as they are: stroke 0.0f, track 0L, stroke cap 0, changed 0, default mask 28. That leaves the spinner looking and recomposing the same. The only thing that changes is how readable the call is. I am not using the `Material3` variant, because that one replaces the modifier-first `ProgressIndicatorKt.a` overload, not this one. A check should confirm that the spinner still renders centred in the theme primary colour while loading.